The report test checks that the weight dialog saves entries, but it never checks that the date strip in that dialog refuses a future date. Someone could log a weight for tomorrow and nothing would catch it. The test should pin down that picking a day past the allowed maximum is rejected.

Right now the weight dialog test saves a value, checks that the stored list for that date has one entry with weight 66, then types 600 and saves again. Nothing exercises the horizontal calendar inside the dialog, so the date bounds are untested. I will fetch the view with id cal_hori, cast it to CalendarViewHorizontal, and call setDate with a Calendar set to today plus one day. The test expects OutOfDateRangeException and calls fail with a clear message if no exception comes. I call the view directly instead of scrolling or tapping through the strip. That keeps the check to the range rule alone and avoids depending on layout under Robolectric. Tomorrow is the nearest value past what is probably a maximum of today, so it tests the edge and not some far-off date.

The new check needs imports for fail, the calendar view and the exception, and the ViewGroup import is unused, so it goes. After the failed call I still need to confirm the dialog keeps working, because the following type-and-save of 600 depends on it.